The artifact bean in the material UGC package has a name, Artifact2, that says nothing about what it is. It reads like a leftover duplicate. It is used by the material detail adapter, the nested artifact adapter, the detail presenter and the repository that parses the "artifacts" array. I want the bean to carry a descriptive name that ties it to materials, used consistently everywhere it appears, so readers of the detail screen code can tell what the list holds. Behaviour must stay exactly the same.

Today MaterialDetailAdapter keeps an artifacts field typed ArrayList<Artifact2>. In onBindViewHolder it casts the item to that list type for ArtifactsViewHolder, and bindArtifacts hands the list to artifactAdapter.setItems. ArtifactAdapter2 stores the list by reference. MaterialDetailPresenter.trackRelatedPostShow takes one element. MaterialRepository builds each element with a constructor taking a JSONObject, and leaves the list null when the array is missing or empty. Nothing here is broken; the problem is only the vague name.

I am renaming the class itself to MaterialArtifact rather than adding a typealias or a wrapper. A typealias would keep the old name alive, and a wrapper would add a copy step for no gain. Every reference has to move in one go: the imports, field types, the unchecked cast in the adapter, the bindArtifacts signature, and the Java signatures in ArtifactAdapter2 (setItems, getItem, bind, onItemClick) and the presenter. Anything that still refers to the old name, including code outside these files, will fail to compile, so the build catches misses. I should still search for the name in strings or reflective uses, and check whether ProGuard or keep rules name the class.

Runtime behaviour stays as it is. The null-versus-empty handling in the repository, the skipping of non-object entries, and the bounds check in getItem are all untouched. The unchecked cast in onBindViewHolder is still unchecked after the rename. A test should check that parsing an "artifacts" array yields MaterialArtifact entries, with a null list for an empty array, and that the artifact row binds the same items as before.